When a query returns text such as "n/a" in a column declared numeric, the collected row must not drift out of alignment. The unconvertible cell should come back empty, and the columns after it should still hold their own values. Nothing checks this today, so a regression would quietly attach values like status to the wrong metric column. I want a test that pins this behaviour down.

SqlConnection.ExecuteStatement takes a list of Fetchlet.ColumnDesc entries, each with a name and a Fetchlet.ColumnType, and fills a CollectionResult row by row. I still need to read how it handles a value that cannot be parsed as a number. The risk is that it skips the cell or drops it without leaving a placeholder. If so, every later value moves one index to the left. The right outcome is a null at the bad position and untouched values after it. I am not changing ExecuteStatement for this. I am pinning the contract in the existing test class, next to the test for the ORA-00600 error text.

The test follows the pattern already used there: an in-memory H2 connection, a CollectionFactory built with nulls, and a table collection result. It declares three columns: a STRING "name", a NUMERIC "used", and a STRING "status". The query selects 'USERS', 'n/a' and 'ONLINE' from dual, so the bad value sits in the middle and has a column after it. A bad value in the last column would not show any shift. The test passes an empty list of SqlConnection.inbind and the same null and zero arguments the other call sites use. It then reads the first row and asserts two things. Index 1 must be null. Index 2 must have the string value "ONLINE". The only other change is the import for Fetchlet.